The reflective Sigmob SDK initialization is hard to read because its local names do not describe what they hold. "adWinDs…" misspells WindAds. "adsInstanceGet" holds a method, not a getter result. "winAdsOptC" and "winAdsOptTemp" are cryptic. The Kuaishou content loader has the same problem: a builder is called "scene", the built scene is called "scctMethod", and the accessor for the request context is called getAdCallback. Rename these so each name matches what it holds. Behaviour must not change.

Inside the try block, the Sigmob channel builds two class names from getPackageName(), "WindAds" and "WindAdOptions". It looks up the static sharedAds method, invokes it with a null receiver to get the instance, and constructs the options from appId and appKey. It then calls startWithOptions on that instance with the activity and options, and reads getVersion. The logic is fine. The trouble is the names. adWinDsClassName and adWinDsOptClassName scramble "WindAds". adsInstanceGet is the sharedAds Method object itself. winAdsOptC is a constructor and winAdsOptTemp is the options object. Anyone who reads these names gets the wrong idea about what the reflection calls are doing.

I'm renaming only local variables: windAdsClassName, sharedAds, windAdOptionsClassName, optionsConstructor and options. Every call, argument order and class string stays as it is. Pulling the reflection out into helpers would hide these same calls behind more layers and change more code than the problem needs. The existing comments about the null receiver and the argument order still hold, so they stay.

The Kuaishou loader gets the same cleanup. The object built from the long-taking KsScene$Builder constructor becomes sceneBuilder. The result of build() becomes scene, and that is what gets passed to loadContentPage. The static accessor getAdCallback returns adRequestContext, so it becomes getRequestContext, and its onPageEnter caller changes with it. It is public static, so other callers probably exist; I need to search the project for them. A compile is the main check that nothing is missed. Existing tests around init and content-page loading should pass unchanged.